The LifecycleActionFactory refers to Kotlin's unit type as `kotlin.k0` in its import, its `Factory` type argument, and its provider and `get()` signatures. That name is unclear and inconsistent with readable Kotlin/Java interop code. I want the factory to use the standard `kotlin.Unit` so its suspend-action type reads as a normal no-argument suspend function and matches the sibling factories.

LifecycleActionFactory provides a `Function1<Continuation<k0>, Object>`, which is the JVM shape of a Kotlin suspend function. It builds it by calling `provideConnectionWorkerLoop` on `MessengerProvidersModule` with a `ConnectionWorker` and passing the result through `Preconditions.checkNotNullFromProvides`. The unit type appears under the unclear name `k0`, imported from `kotlin`. The sibling factories (SyncActionFactory, ConnectionActionFactory, PresenceHandlerFactory and others) are moving to `kotlin.Unit` at the same time. Leaving this one on `k0` would keep an odd spelling in a type signature that has to line up with the module method's return type.

The fix is only a rename. I swap the import for `kotlin.Unit` and update the three places that spell the type: the `implements Factory<...>` clause, the static `provideLifecycleAction`, and `get()`. The null check already uses `checkNotNullFromProvides`, so nothing else here changes, and the provider is still looked up on every `get()`. Several bindings share this exact type, and the others mentioned in SyncActionFactory's doc comment must be told apart by qualifier. Because of that, the module's declared return type probably needs a look to confirm it is `Unit`-based too. A compile of the Dagger graph is the main check. A test could assert that `get()` returns the module's function and throws when the module returns null.